Monster and menu-screen animations don't play. The -32 frame data gets stored where the animation code never reads it. MenuScreen, EffectSprite and Monster should all read one store of per-monster animations, with right-facing and left-facing frame sets, so animations actually step through their frames.

MenuScreen.advanceFrame looks up the action id in Globals.animations and, for variant 1, takes altFrames. EffectSprite does the same lookup, and Monster goes through GameState.skillSets with MonsterSkillSet. Meanwhile the -32 handler in PacketHandler builds an Animation2 and puts it in Globals.monsterFrames, but it fills only layers and offsets. Nothing reads those fields, and the other caches are probably never populated for these ids. So the lookups come back null, animating is set to 0, and nothing moves.

I'm making Globals.monsterFrames the single store and reducing Animation2 to frames (facing right) and flippedFrames (facing left). The handler writes those two fields, and every reader looks them up. I'm not keeping three parallel caches in sync. Once the unused animations cache and the altFrames, layers and offsets fields are gone, any stale reader fails to compile, and I'll chase down the remaining ones. A test should feed a -32 packet, then check that MenuScreen steps through frames for variant 0 and uses flippedFrames for variant 1. It should also check that an id with no data still stops animating.